DxWebServer has names that hide what they do. The method `run2` says nothing about its job, and the request-parsing locals `output`, `strs` and `getType` hide that they hold the HTTP request line, its parts and the method. I want these renamed so the code reads clearly, with no change in behaviour.

`run2` builds a `ServerSocketListener` runnable and starts `numThreads` threads from it, set to 10. So `startListenerThreads` describes it well. The request handler reads the first line with `in.readLine()` and splits it on spaces. It treats part zero as the HTTP method: "get" sets `rv` false, "head" sets it true, and anything else throws `DxWebServerException`. It then takes part one, strips the leading character, and passes it to `setPlayFile`. I'll rename those locals to `requestLine`, `requestParts` and `method`. The misleading "pdcf converter" exception message is tempting to fix, but I'm keeping this pass to names so behaviour stays identical.

Since `run2` is public, I still need to find any callers of it and update them in the same change. The local renames stay inside the method. A test should confirm that GET and HEAD still set `rv` the same way, that other methods still throw, and that the play-file name comes out the same.